The helper functions behind the player and playlists screens have vague names such as onSongPlaylistAction and onPlaylistDialogAction. These names do not say what each one does, so the code is hard to follow and easy to misuse. Each helper should be named for its actual behavior.

In this class, PlaylistActionLambda, one branch forwards to PlayerScreenKt.onSongPlaylistAction and another forwards to PlaylistsScreenKt.onPlaylistDialogAction. The first receives the view model, a song, the context, a dialog flag and two states. It probably creates a playlist holding the song, so I am calling it createPlaylistWithSong. The second is the rename dialog's confirm handler in the playlists screen, so I am calling it confirmRenamePlaylist.

This is a naming pass across several files. The Kotlin definitions, the composable call sites and the other dispatch classes, such as DragEndHandler, all have to switch together, or the build breaks on unresolved references. The argument order stays exactly as it is. The comment here notes that nameState is the fourth argument and the songs-held name is the fifth. It still applies, so the only change is which callee name the branches use. I am not wrapping the old names in aliases, because keeping stale names around defeats the purpose. A compile is the main check. Any existing test of the rename dialog should still pass unchanged.